The login screen's submit button still gets its label through the app's own string-resolving helper, while the rest of the UI is moving to moko-resources for shared strings. The label should come from the shared moko `stringResource` lookup, so that the login screen and the other screens resolve text from one source.

Today the login composable builds the submit button's modifier, tags it "loginSubmit", and then resolves its label through `StringResolver.resolve(StringRes.loginSubmitLabel, restartComposer)`. Other composables are moving to moko's `StringResourceKt.stringResource` with entries from `Strings`, for example the section title, the allergen list, the action button and the shopping-list form. This screen is one of the remaining callers. I'm switching to `stringResource(Strings.loginSubmitLabel, restartComposer, 0)` and adding the moko import. The `0` is the changed-flags argument, and it matches the other call sites.

The test tag stays "loginSubmit". Anything that finds the button by tag depends on that exact string. The label size, the handler and its remember keys are untouched. I still need to check that `Strings.loginSubmitLabel` exists and holds the same text as the old entry. A UI test should find the button by "loginSubmit" and assert that its text matches the resolved moko string.